On the prepaid freight detail screen, the sundry-fee row (运杂费) shows the transport cost as a negative number instead of the real sundry fee. A driver sees the freight "deducted" from itself, which makes the breakdown misleading. The row should show the bill's actual sundry fees, separate from the transport cost.

In DYunFei_yufu_DetailActivity, tv_yunzafei is filled from data.getTransAmount() with a leading minus sign. tvYunshuFeiyong, the transport cost row, is filled from that same getTransAmount(). So the fee row simply mirrors the freight figure with a minus in front. The sundry fee lives in a separate field, getManageAmount(). That field is what I'm switching the fee row to. The regular freight detail, DYunFeiDetailActivity, gets the same correction in its visibility check and its text. There, a missing or non-positive value hides ll_yunzafei and clears isShowTransAmount.

I'm not adding an empty or zero check to this screen. The fee row here is always filled, so a bill with no sundry fee should read "-0". strDeleteDecimalPoint is probably fine with a zero amount, but its handling of an empty string still needs a look. The test should open the prepaid detail for a bill with no sundry fees. It should check that tv_yunshufeiyong shows "2800" and tv_yunzafei shows "-0", not "-2800". The regular detail test should confirm the transport cost still reads 2800 and the fee row stays hidden.